The continuation classes in the repository package extend a local base type, `coroutines.ContinuationFrame`, and sibling classes use `cg.c_2`. These bases are not the Kotlin runtime's continuation base. All of them should sit on the standard coroutine machinery so that suspension and resumption go through one consistent, recognisable base.

`OperationContinuation` keeps the saved locals, label and result for `loadCatalog`, plus an `owner` reference to `CatalogRepository3`. It extends `coroutines.ContinuationFrame` and takes a `ContinuationFrame` as its completion, which it hands to `super`. Sibling frames such as `ChannelEntry2`, `SourceContinuation` and `ResolveContinuation` extend `cg.c_2` and override an unclearly named `z` method. The repository therefore mixes two unrelated base types for the same job. My plan is to re-parent this class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and to type the completion parameter as `ContinuationImpl`. The fields and the owner assignment stay as they are.

The same rebasing has to happen across every frame in the package. The `cg.c_2` ones also need `z` renamed to `invokeSuspend`. The `intrinsics.CoroutineState` and `core.ResultBox` imports in this file still need a look to see whether they fit the new base. A test should suspend `loadCatalog` and resume it, then check that the label and locals come back intact.